The photo upload code talks to the application's event bus and network layer through calls that are hard to read: one-letter bus methods like a, b and c, and an account manager accessor that actually handles network actions such as photo uploads and profile refreshes. Other managers are moving to clearer accessor and method names. This class should follow suit, so that posting events, registering listeners and starting uploads read plainly. It should behave exactly as it does today.

Right now PhotoUploadManager calls app.getImageLoader().a(this) to register on the bus, b(this) to unregister, and c(...) to post PhotoUploadFailedEvent and the AnalyticsEvents progress events. It calls app.getAccountManager() for registerServerActionListener and unregisterServerActionListener with UploadPhotoMsAction, for uploadPhoto, and for refreshProfile(false). The other managers that are being updated, DrawerMenuManager, MailCacheManager and AuthFragment, are moving to getImageLoader().register, unregister, post and postSticky, and to getNetworkManager() for server actions, login state and refreshes. If this class keeps the old names, it probably stops compiling once they go, so it has to change in the same step.

The mapping is one-to-one: a becomes register, b becomes unregister, c becomes post, and getAccountManager becomes getNetworkManager, with the same arguments, the same class literals and the same empty Class array. Nothing here calls d, so postSticky does not come in. I won't touch the logic around these calls. The uploading guard in postUploadingState stays. registerListeners still unregisters first, so a repeated resume does not register twice. uploadPhoto still posts the progress state before calling the network manager and only then sets uploading. finishUpload posting progressStart rather than a stop looks odd, but a rename should not change behaviour, so I leave it as it is.

I still need to check that the renamed accessors exist on DatingApplicationMS with matching signatures, and whether any other callers of the old names remain. For tests: registering twice should still deliver each event only once. A failed upload with no message should still post a PhotoUploadFailedEvent. A successful upload should still trigger one profile refresh with false.